In the dynamic feed, a post's photo grid is sized from the screen height instead of the screen width, so on a portrait phone the grid comes out wider than the screen and the photos overflow or get clipped. The grid should span the screen width less its 20dp margin, so multi-photo posts lay out correctly.

When a post has photos, the adapter makes textAndImageImage visible and sets its layout width to ZalvoTiaApplication.getScreenHeight(context) minus CommonUtils.dip2px(context, 20). Its comment vaguely says "screen dimension", but the grid is horizontal, so height is the wrong axis. In portrait, height is larger than width, so the grid is always too wide. The fix is to call getScreenWidth and correct the comment. I'm not rewriting the width rule another way, for example by using MATCH_PARENT with margins, because the single-photo branch that follows probably scales off the thumbnail size, and changing layout strategy there is out of scope.

In DynamicJobsTest, the followed post already has two photos. After the comment assertions I will check that fl_textAndImage_image's layout width equals the activity's displayMetrics.widthPixels minus dip2px(a, 20). That pins the width axis regardless of device and catches any swap back to height. This assumes getScreenWidth reports the same value as displayMetrics, which probably holds but is worth a look.